The interfaces that tag a BlockPos or Level with its owning bolt's UUID, and those that expose the mod's recipe data through the client connection, are getting new names across the project. The client level mixin still refers to them by their old names, so it will stop compiling once the rename lands. I want it to use the new names while keeping behaviour exactly as it is. Grid-tagged positions should still route destroy and cracking effects through the owning bolt, untagged positions should still fall through to vanilla, and recipe access should still go through the connection.

Right now the client level mixin casts the BlockPos to GridIdHolder and calls getGridId() in two effect hooks: the destroy effect and the cracking effect. A non-null id cancels the vanilla effect before the entity lookup. This means a grid position whose bolt is missing, or is not a DirectionalBoltEntity, spawns no particles. A null id leaves vanilla running. Separately, modRecipeAccess() casts the ClientPacketListener to ModDataHolder and returns its modRecipes(), typed as PotatoCutterRecipeSource. The project is renaming these types. GridIdHolder becomes OwnerUuidHolder, with getOwnerUuid() as its accessor. ModDataHolder becomes ModVoteProvider, and PotatoCutterRecipeSource becomes SingleInputSetProvider2. It is unclear why that last name carries the trailing 2, but it is the name the rest of the code will use. ParticleUtilsMixin, LevelChunkMixin and LevelMixin move to the new names in the same way, so this file has to follow.

I am only swapping imports, casts, the method name, and the return type of modRecipeAccess(). I am not reworking the logic. The cancel-before-lookup order and the null checks stay as they are. Keeping aliases under the old names would only leave two names for one concept. The modRecipeAccess() return type must match whatever WorldEffectsAccess declares, so that interface probably needs the same rename and still needs a look.

The casts depend on the mixins that attach OwnerUuidHolder to BlockPos and Level, and ModVoteProvider to ClientPacketListener. If any of those still implements the old interface, the casts fail at runtime rather than at compile time. Those mixins and the mixin config need checking. A test should confirm three things. A tagged BlockPos still suppresses the vanilla destroy and cracking effects. An untagged one still produces them. modRecipeAccess() still returns the connection's recipe data.